ProjectUpdateTask, like the other network tasks, is tied to the app's own JSON mapper, an older stream-to-string helper and two different dialog helpers (one for server errors, another for the timeout alert). The sibling tasks are being brought onto one JSON library, one stream reader and one plain message dialog, and this task should match them. Its `doInBackground` also casts the incoming parameter array to `String[]`, which can fail depending on how the task is started. Server and timeout messages should look the same here as in the rest of the app.

Right now `doInBackground` hands `(String[]) params` to `sendRequest`. Because the task extends raw `AsyncTask`, `params` arrives as whatever array `execute` was given. If a caller uses `execute()` with no arguments, that is probably an `Object[]`, and the cast throws before any request goes out. `sendRequest` builds its call from the task's own state, so it probably never reads its varargs, though I still need to confirm that. Calling it with no arguments removes the cast entirely. Keeping the cast and fixing every caller would leave the trap in place.

In `handleResponse` I swap `JsonMapper` for Gson's `fromJson` into `ResponseModel`, as the sibling tasks do. I also send both the status-zero server message and the timeout text in the catch block through `AppDialogs.showMessage`, replacing `showErrorDialog` and `showAlertDialog`. The body is read with `AppDialogs.readStream` in place of `convertStreamToString`. I can't tell from here whether `AppDialogs` already has `readStream` and `showMessage`, so that needs checking. The `ResponseModel` fields also need a look, to be sure Gson maps `status`, `token` and `message` by name without annotations the old mapper may have relied on. The status-two branch, with `finishAffinity` and the splash restart, and the success branch stay as they are.

Edge cases: after a failure `response` is an empty string. Gson probably returns null for that, so `getStatus()` throws, the catch runs, and the timeout message appears. A test should confirm that rather than assume it. A test should also pin down that status "0" shows the server message through `showMessage`, that a blank or malformed body shows `AppConstants.timeoutMessage`, and that running the task with no arguments no longer throws in `doInBackground`.